ProfileFragment no longer compiles. The media-viewer API it relies on has moved: MediaData now lives in the social feed models package, and DragToDismissActivity is opened through a single entry point. The fragment needs to follow that API so that tapping the profile picture still opens the full-size image viewer.

When the profile image is tapped, ProfileFragment builds a list holding one MediaData with type 1 and the user's full image URL. It passes that list to DragToDismissActivity.launch along with 1, 0 and the profileImage view for the shared transition. Today it imports MediaData from com.cybenex.dragtodismiss and calls launch. Other callers use different names for the same entry point: EditProfileInitialActivity calls open, while AboutScreenFragment and SurveyThankYouActivity call launch. The viewer is being consolidated on start, and MediaData is taken from com.cybenex.socialfeed.models.

The smallest fix is to switch the import and rename the call. The setType and setUrl calls stay as they are, and so do the arguments. I should probably still check that start takes an int as its third argument as well as the String that SurveyThankYouActivity passes. The other callers are being updated at the same time. A test should confirm that tapping the profile image still opens the viewer on the full image URL.